When loading the company member list fails, the pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next pull. A failed request should stop the refresh indicator and let the next pull ask for the same page again, while the usual error handling still runs.

Right now the member request in CompanyMemberFragment passes the shared errorListener straight to Volley. The success path deals with the list, but on failure nothing touches mListView or pageIndex. The PullToRefresh view therefore never gets onRefreshComplete, and pageIndex has probably already been moved forward for the page being requested. The next pull would then skip that page. I still need to check exactly where pageIndex is incremented to be sure the counts line up.

I'll wrap errorListener in a small anonymous Response.ErrorListener instead of changing the shared listener, since that one is probably used by other requests that have no list or page counter. The wrapper decrements pageIndex only when it is above zero, calls mListView.onRefreshComplete() behind a null check because the view may already be unbound, and then hands off to errorListener. A test should fail a page request and check that the refresh stops and that the next pull asks for the same page index.